The bid-entry screens (double pana bulk, jodi bulk, panel group, half sangam and others) each reach shared behaviour through different helpers. Status-bar styling, the loading and success overlays, bid confirmation, input reading, logging and the nullness annotations all vary by screen. Fixing one screen's behaviour, such as how whitespace in the points field is handled, does not fix the rest, and the screens drift apart. All bid screens should use one common set of these helpers, behave the same for the same input, and use the standard AndroidX nullness annotations.

Today DoublePanaBulkActivity sets up its shared behaviour through its own mix of helpers. It styles the status bar with StatusBarHelper.applyStatusBar, while PanelGroupActivity calls StatusBarHelper.applyStandard and HalfSangamFamilyBActivity calls ActivitySetup.apply. It builds a LoadingHelper and a ResultCallback for the progress and success states. It opens its confirmation through ConfirmDialog.showBidConfirmation. It reads the points field with ViewUtils.getText, and JodiBulkActivity uses ViewUtils.getInputText for the same job. Its log lines go through LogUtils. The adapter and view holder are annotated with app.common.NonNull2 instead of the AndroidX annotation. Each screen picked its own variant, and nothing forces them to agree.

The cost is that similar screens can act differently on the same input and the same flow. The input reader matters most because it feeds validation directly. The "Please enter points first" toast depends on pointsStr.isEmpty(), so whether stray spaces count as empty depends on what the helper does. I still need to check whether getText and getInputText trim today; they probably differ. I want every screen to read fields with ViewUtils.getTrimmedText so whitespace-only input is rejected the same way everywhere, with no per-screen trim calls.

I am not adding more adapters or wrappers around the old helpers. I am moving every screen onto one named set: StatusBarHelper.apply, LoadingOverlay, SuccessOverlay, BidConfirmDialogs.showBidConfirmation, StringUtils for the log builders, and androidx.annotation.NonNull. A shim would keep both names alive, and the drift would simply come back. The log helpers fit in StringUtils because they build strings; PanelGroupActivity and HalfSangamFamilyBActivity already import it, so moving LogUtils calls there is mostly a rename. Swapping NonNull2 for the AndroidX annotation also lets lint and the RecyclerView.Adapter overrides agree on nullness. All of these target names need to exist with the same signatures before the screens compile against them.

The public static accessors getLoadingHelper and getSuccessHelper keep their names, but their return types change to LoadingOverlay and SuccessOverlay. Whatever calls them must be updated, probably CallbackAdapter with the index-based dispatch I pass into the confirmation dialog (new CallbackAdapter(this, 18)). I still need to check those call sites, and do the same for ConfirmCallback in JodiBulkActivity. The field names loadingHelper and successHelper stay the same, so the bodies that use them keep their shape, as long as the new classes expose the same show, hide and success methods. The long chained log expression before the placeBet call only changes which class its calls go through. Its argument order and the masked session token (ViewUtils.maskToken(hiddenToken, 20, 0, …)) stay untouched.

Other screens need the same edits, not only the ones I am touching here. Half sangam family B gains an org.json.JSONObject import alongside its move. I want a project-wide search afterwards for NonNull2, LogUtils, LoadingHelper, ResultCallback, ConfirmDialog, applyStatusBar, applyStandard, ActivitySetup and getInputText, so no screen is left on the old names. Only after that can I consider removing the old classes, once nothing references them.

For tests, the build must compile with the old helpers unreferenced. On this screen, a points field containing only spaces should give the "Please enter points first" toast and add no bids. Confirming the dialog must still reach performFinalSubmission, and cancelling must not reach it. The loading overlay must appear during the placeBet call and clear on both success and failure, and the success overlay must show after a good response. A quick check on each bid screen that the status bar looks the same would catch any screen whose old styling call differed from the shared one.